The engine interface in the bciengine SPI package is named AgentConfig. It is not a configuration object. It is the BCI engine itself, with its rule store and transformer, and the name misleads anyone reading signatures that pass it around. It should carry a name that says what it is, everywhere it appears.

Today AgentUnderTest.engine() starts the agent and casts the result of JavaAgentBootExtension.getInstance().getServiceForName("") to AgentConfig. Its own doc comment calls it "the running agent's engine". The interface's javadoc likewise says it is the BCI engine as the rest of the agent reaches it, implemented by BciEngineService, and it exposes getRuleProvider() and the transformer. Nothing about it is config. The name is simply wrong, so this is a pure rename to BciEngine in the same spi package, with no behaviour change. Adding an alias or a deprecated subtype would only keep the confusion alive.

Every reference has to move together or the build breaks. That means the BootService start signatures, TransactionMonitorService, EngineServiceHolder, ObjectSender, BrowseRequests, InlineTemplateBase, and tests such as RetransformTest, LoadedClassBrowserTest and RuleSyncTest. In this helper only the import, the return type and the cast change. The existing tests compiling and passing with only their references to the type renamed is the check that the rename is complete and that the service lookup still yields the engine.